The web view trace model wrapper has fallen out of step with the trace model and its neighbours. It builds the model with old field names, keeps vitals as integers although vital values are fractional, and reads size-resolution and the pending event as properties. It should build against the current APIs and behave as before, so that the repository can use it to collect web view traces.

The wrapper creates a `WebViewTraceModel` on the first accepted `WebViewTraceInitiationEvent` and passes `traceId` and `timeCapture`. It stores vitals in a lazily created `HashMap<String, Int>`, treats `isSizeResolved` on the model as a property, and returns `flows.pendingEvent`. The model now takes `uiTraceId` and `firstEventTimeCapture`, and its `vitals` are `MutableMap<String, Double>`, so the integer map no longer fits. The event's `value` is probably a `Double` as well. Size resolution on the model is probably a function now, and the pending event is probably reached through `getPendingEvent()`. The repository is also moving to hold `WebViewTraceModelWrapper` instances and to read their `traceModel`, so the wrapper must compile cleanly.

I'm aligning the call sites rather than adding adapters or conversions. The wrapper owns no logic that depends on the old shapes, and truncating vitals to `Int` would lose precision. The existing behaviour should stay the same. Events that arrive before the first initiation event are dropped. A repeated vital name overwrites the earlier value. Once the size is resolved, later size events cannot change `isFullScreen`. The wrapper's own `isSizeResolved()` returns false when there is no model. Tests should check that fractional vital values survive intact, that the first initiation event sets `uiTraceId` and `firstEventTimeCapture`, and that a null model reports the size as unresolved.